The saved-state ViewModel helpers for fragments and activities pass a bare `this` as the saved-state owner when building their anonymous factory. Which object that means is unclear, and the compiler may resolve it badly. The owner should explicitly be the fragment or activity.

Both `viewModel` extensions, for `Fragment` and for `AppCompatActivity`, build an anonymous `AbstractSavedStateViewModelFactory` inside a lambda. They pass a plain `this` into the supertype constructor call. Inside an object expression's super-constructor arguments, an unqualified `this` is hard to read and easy to misresolve. The intended owner is the extension receiver, the fragment or the activity, whose saved-state registry the handle must attach to. A newer compiler probably treats this position more strictly. Writing `this@viewModel` names the receiver through the function label, so the lambda and the object do not matter.

I keep the lazy producer, the empty `Bundle()` defaults and the `create` overrides as they are. The dialog fragment that builds its own factory in `viewModels { }` needs the same fix using its class label. Its `findViewById` call also gets an explicit `View` type argument for inference. A test should check that a ViewModel built through either helper gets a `SavedStateHandle` tied to the host's registry, so state survives re-creation.